Several backend-backed screen tests each carry their own copy of "log the seed user in". The copies differ: some pick the first user row, some pick uid 1001, and they set different tokens. Every test should sign the same seed user in the same way, from one shared place, so the copies stop drifting apart.

Right now MeBackendTest has login(), logout() and row(table, field, value). login() marks the server's users row for uid 1001 with token "t1001" and logs a matching User ("tester") into UserManager. Only the me tests can reach these helpers. GameScreensTest has a private login() that loops over the users table. ForumTestBase and NewsDetailActivityTest have logIn() variants that use their own tokens, "forum-test-token" and "news-token". SubScribeFragmentTest and NewsCommentListActivityTest inline the same steps with users.get(0). I'm moving the three helpers unchanged into BackendTest, together with their Gson, User, UserManager and RuntimeEnvironment imports. Every subclass can then call login().

The catch is that the inline and forum versions used the first row or a different token. Switching them to uid 1001 and "t1001" only holds if nothing asserts on the old token, and if the first users row is 1001. I still need to check that for the forum and news tests. The logIn() call sites in the forum subclasses need renaming, and the imports they no longer use should go. The existing tests, passing as before, are the check.